The network calls in this activity, and in the other screens and managers that fetch data the same way, are written against meaningless framework names. The request-setup helpers, the response subscriber and the error type all have opaque identifiers, so nobody can tell what a call chain does. The same requests should instead be written against the networking layer's descriptive API, without changing what the calls do.

Right now `loadMemorizeDetails` fetches the memorize details for the current user book through `getMemorizeDetails`. It chains `.e(h_2.b())` and `.e(h_2.h())`, then subscribes with an anonymous `a_2` subclass. That subclass's `onNext` acts only when `bo.code == 200`, and it overrides an empty `d(e_2 error)` for failures. The names say nothing. I read `h_2.b()` as the response transformer and `h_2.h()` as the scheduler switch. `a_2` is the framework's subscriber base, and `e_2` is its network error type. The networking package exposes `XApi`, `ApiSubscriber` and `NetError`, so I'll use those names directly and keep the same order: transformer first, then scheduler.

The failure hook has to become `onFail(NetError)`, because the base class's abstract method goes by that name. A leftover `d` override would no longer compile. The error handler stays empty, and the 200-only branch stays as it is, so the behaviour doesn't change. I'll leave `.e`/`.y` on the observable alone. The same substitution needs to go into `CollectActivity`, `BookDetailsActivity`, `CalendarActivity`, `CollectManager` and `MemorizeManager`. In the managers the subscriber and error type are currently written out fully qualified, so they'll switch to imports too. The other `a_2` import there, from `xdroidmvp.c`, is a different class and has to stay. A check should confirm the project compiles and that the list still fills on a 200 response.